Several classes each carry their own private routine for fetching a URL and reading the body as text. The version check has one, the weather data service has another, and the PDF issue list has a third, with small differences in timeouts, buffer sizes and error handling. The version check should fetch its version information through the one shared HTTP helper the rest of the app uses, so that network behaviour is consistent and maintained in one place.

Today `VerCheckThread` builds the address from `server_base_url` plus "version/android" and passes it to its private `readVersion`. That method opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It returns null for any response other than 200, and on an `IOException` it logs and also returns null. On success it reads the body into a byte buffer, decodes it as UTF-8, and always disconnects at the end. The caller relies only on the null check and otherwise parses the JSON. The same routine, with minor variations, is duplicated in the weather `DataService` and in `DbCrudServer`. That duplication is the real problem: nothing differs in purpose, only in small details.

I am replacing the call with `new HttpUtils().doRequestGet2(...)` and deleting `readVersion` along with its now-unused stream, connection and URL imports. The existing `if (json == null) return;` keeps working only if `doRequestGet2` returns null on a failed request or a non-200 status rather than throwing. Its timeouts and UTF-8 decoding also need a look, so the behaviour here does not drift. The other callers are moving to the same helper; `DbCrudServer` used to throw on failure, so it now checks for null before caching. A test should pin down that an unreachable server or an error status leaves the thread quietly without an update dialog, and that a valid newer version still triggers the prompt.